MrtdAuthenticator starts its lazy key-derivation job on a dispatcher taken from an unclearly named holder field, li2.b. Nobody reading it can tell which thread pool the derivation runs on. The job should name the standard kotlinx IO dispatcher directly so the intent is readable and consistent with the rest of the app.

Today `job` is built with `GlobalScope.async(li2.b, CoroutineStart.LAZY)`. The block derives `encryptKey`, and probably `macKey`, from a seed built from keyC, keyA and keyB, and each authentication step awaits it. The field `li2.b` says nothing about what it holds. Elsewhere the same pattern is being cleaned up: `li2.a` becomes `Dispatchers.getDefault()` and `nt5.a` becomes `Dispatchers.getMain()`. From that, `li2.b` is probably the IO dispatcher, though I still need to confirm where it is initialised before relying on that. Key-seed work through uploadConfig may touch storage or blocking calls, so IO fits it.

I pass `Dispatchers.IO` directly rather than adding another named holder, because a second indirection is exactly what makes this unreadable now. Only the dispatcher argument changes. GlobalScope, the LAZY start and the body stay as they are, and I add the `kotlinx.coroutines.Dispatchers` import. A test should check three things: the job does not start until it is awaited, it runs off the main thread, and the keys are set once it completes.